Saving and restoring the profile reviews row breaks whenever its price is set, because the row writes and rebuilds the price by hand through one specific Price CREATOR. The row should round-trip through a Parcel with or without a price, whatever form the price takes.

Today ProfileReviews writes a 0/1 marker for price. When the marker is 1, it calls price.writeToParcel directly on write and Price.CREATOR.createFromParcel on read. That ties the row to Price exposing a concrete CREATOR and to exactly one layout. Price is probably being reworked, for example generated Parcelable code or more than one implementation, so that direct call no longer fits. I switch to parcel.writeParcelable and readParcelable with Price's class loader. These record the concrete class name alongside the data, so the reader rebuilds whatever was written, with no knowledge of CREATOR. I keep the marker int. It duplicates the null handling that writeParcelable already has, but it keeps the rest of the layout as it is, and review and editInfo handling stays untouched.

The byte format for price changes. That matters only for data saved by the old code, which is probably short-lived screen state. I still need to check the other places that build Price by hand. A test should round-trip a ProfileReviews with a non-null price and one with a null price, and assert both equal the originals, including statusText and editInfo read after price.